When a new form is created in the visual editor and a text field is then inserted into it, the field does not end up drawn inside the form. The field should land in the form's paragraph and show up on screen with a real size. Otherwise users cannot see or use what they just inserted.

Today insertContent_ hands every fragment to editorKit.insertHTML at the caret. An inline fragment such as an input probably gets split away from the paragraph the caret sits in. A new form holds one empty paragraph that takes the caret, so the field probably ends up outside it and is not laid out as a visible control. The fix lives in HTMLEditor. A fragment whose first tag breaks the flow still goes through insertHTML. Any other fragment is read into a scratch document, and its runs are inserted with insertString and their own attributes, the way typed text goes in, so they stay in the paragraph. Table insertion and the image click, which now moves the caret, change alongside this. Their tests cover those cases.

In this file, FormJobsTest, I add one test. It creates form f1, then inserts text field "user" through the dialogs. It checks that the body reads a paragraph "ab" followed by the form, with the input directly inside it. After validating the window on the EDT, it asserts that the first control is showing, has a positive width, and that its parent has a positive height. That is what "drawn" means here.